The width accessor on line items in the line-title rendering code is named `getWidth2()`. The "2" suffix is unclear and hints at a second, different width that does not exist. It should be a plain width accessor with a clear name, so readers of the side-lines effect and the layout scaling code understand what is being measured.

`LineItem` exposes its stored `width` field only through `getWidth2()`. Callers use it in several places. `LineTitleRenderer` uses it to find the longest item, to compute `longestLineScale` from `scaleX * 2048`, and to set each item's sprite scale. `SideLinesEffect` reads it as `strip2Relation` both in the animation setup and in `drawBackground`. The getter only returns `width`, so the suffix carries no meaning. It is probably left over from an earlier variant. I'm renaming it to `getWidth()` rather than adding a second accessor alongside it, because keeping both would leave the confusing name in place.

Behaviour doesn't change. The comparison in the longest-item loop, the clamp against `maxScaleY`, and the early return when `longestItem` is null all stay exactly as they are. Every caller has to move over together: both sites in `SideLinesEffect` and all three in `LineTitleRenderer`. I'll search the project for any other `getWidth2` callers and also check that `LineItem` has no existing `getWidth` to clash with. A test should confirm that the computed sprite scales and `strip2Relation` values are the same before and after.